Closing the banner can come from the scripts before AppLovin has finished starting up, and today that early call is not handled: it should be accepted and applied once ads are ready, without breaking anything. A second activity instance that is not the task root must also leave script calls going to the first instance.

The banner and rewarded-video entry points are static calls on AppActivity, and the scripts can reach them at any time. Right now closeBanner probably assumes the AppLovin side is already set up. An activity that has only been created, with AppLovin not yet ready, is the case that is not covered. My plan is to remember the close request and apply it once ads are ready, not drop it. After the main looper idles, checkMopubRewardVideo should still answer true. A second AppActivity that is not the task root is the same kind of problem. It should not take over the static state, so after it stops and restarts, script calls still go to the first instance.

The display-failure handler should probably read the ad and the error it is given, not just signal a failure. So its test should pass a real MaxAdView and an error that returns a code (-23 in the test), not nulls. The test should still check that mopubRewardedVideoPlaybackError( is sent to the scripts and that a reload is queued on the main looper. A new test should build the activity with create only, call closeBanner, idle the host, and check that nothing crashes and that the rewarded check is unchanged.